When the wireless channel wizard runs against a device that has no usable country setting, such as a wired controller, it behaves as if the feature were supported. It should show the not-supported message, select the first country and leave Finish disabled. An out-of-range country value from a device must not break the page.

While reading device values, the COUNTRY_CODE_INDEX case sets featureSupport to true as soon as the element is reached, before checking its value. A null value, a non-LongPointer value or -1 still counts as support, so the "not supported" branch after revalidate() never runs for such devices. Only -1 is guarded. Any other value goes straight to channelBox.setSelectedIndex, and the existing comment warns that JComboBox throws IllegalArgumentException for an index past the configured countries. A negative value other than -1 is also out of range. I will read the value once into countryIdx and accept it only when it is at least 0 and below channelBox.getItemCount(). Only then do I select it, set featureSupport and enable Finish. Everything else goes to the existing else path, which selects the first country and keeps Finish disabled. Moving the flag is the real fix, and the comment on featureSupport needs to say "usable country index" rather than "non-null".

Separately, the handler that ends in multiStepController.fireDone() has no else. When its condition is false, closeCheck and the previous, cancel and finish transitions are probably left disabled from earlier in that handler. That path should re-enable all of them. A test should run the wizard on a wired controller, confirm each not-supported message (there may be more than one), then assert that Finish is disabled and that Cancel still closes the wizard.